The HydroPro settings screen crashes when it opens for a controller whose manufacturer string is empty. Such devices should show the default brand name "Cylevan" instead. Also, the EC tick value that seeds the save request goes out under the wrong key. The device or server probably does not recognise that key, so saving without changes may not resend the current EC setting as intended.

Right now the brand label takes the first character of getManufacture() with substring(0, 1), upper-cases it, and appends the rest. On an empty string that call throws, so the activity dies during setup. I'm adding an isEmpty() check that falls back to "Cylevan" and otherwise keeps the capitalisation as it is. A null manufacture would still throw; I'm not covering that here, and whether the bean can ever hold null still needs a look. The other option would be to show the empty string, but a visible default brand reads better.

The parameter map is seeded from hydroProJsonBean so that an unchanged save resends the current values. The EC value is stored as "ec_t", while the getter and the field it comes from are tick_ec_ppm. I'm renaming the key to "tick_ec_ppm" to match. I should grep for other code that reads or writes "ec_t" in this map, probably the EC controls' listeners, so the key stays consistent. A test should cover three things: an empty manufacture shows "Cylevan", "abc" shows "Abc", and the seeded map contains tick_ec_ppm with no ec_t.